The list view that wraps the pull-to-refresh frame no longer builds against the ultra-ptr library the project now uses. Its refresh setup, auto-refresh override, stop-refresh paths and header wiring all call short method names that the library does not expose, and the data-changed hook calls a reset method that has no counterpart there. I want this view to compile against the library's real API and keep behaving as before: same durations, resistance and header ratio, the same guards on auto-refresh and stopping a refresh, and the same footer reset when data changes.

Right now the view configures itself with calls like e(200), f(800), n(true), o(false), b(1.0f) and a(1.7f), binds its handler through a(...), sets the minimum loading time with d(0), and attaches the header with b(header) and a(header). It overrides k() as its auto-refresh entry, checks F() to see whether a refresh is running, reads the header through U(), finishes with G(), and calls H() before stopLoadMore2 in notifyDataChanged. None of these names exist on the library's PtrFrameLayout, so the class fails to compile.

The fix is to call each method by its library name, keeping the arguments exactly as they are. The two durations become setDurationToClose(200) and setDurationToCloseHeader(800). The booleans become setKeepHeaderWhenRefresh(true) and setPullToRefresh(false). The floats become setRatioOfHeaderHeightToRefresh(1.0f) and setResistance(1.7f). The handler binding becomes setPtrHandler, and d(0) becomes setLoadingMinTime(0). On the header side, b(header) becomes setHeaderView, a(header) becomes addPtrUIHandler, U() becomes getHeaderView, F() becomes isRefreshing, and G() becomes refreshComplete. The sibling pull-refresh view needs the same treatment, so I am using one mapping for both classes so they stay consistent. I could have added thin adapter methods under the old names instead, but that would only hide the real API and leave two vocabularies in the codebase.

The override of k() becomes an override of autoRefresh(). It keeps the refreshEnabled and isRefreshing guard and then calls autoRefresh(true). That is a different overload, so it should not recurse into itself. Still, I want to check that the library's boolean overload does not route back through the no-argument one. If it did, the guard would still stop a second pass once a refresh is running, but it is worth confirming. refreshAutomatically simply forwards to autoRefresh().

notifyDataChanged is the one spot with no direct mapping. The library has no separate reset call to run first, so I am dropping H() and leaving only stopLoadMore2. That call clears loadingMore and resets the footer from hasMore. I am rewriting the comment so it no longer promises a reset step, and also updating the comment in stopRefreshWithExtra that still mentions G(). Anything H() did beyond that is probably lost, and I will look at callers that depend on notifyDataChanged to make sure the footer reset is all they need.

Other files move in step. CommonPullRefreshView swaps its field type to PtrHandler and its header check to PtrUIHandler, reads mContent instead of k, and overrides setHeaderView instead of b. Its a(boolean, int) no longer overrides anything, so it loses @Override. That method now needs a look to see whether it is still reached at all. Unrelated renames elsewhere, such as the dialog animations, the subscribe callbacks and the adapter hooks, are part of the same move to named APIs.

Tests should pin down several things. After construction the view should report the configured close durations, resistance, header ratio, keep-header and pull-to-refresh settings. autoRefresh() should do nothing when refresh is disabled or a refresh is already running. stopRefresh should call showTip on a RefreshTipHandler header and otherwise complete the refresh. stopRefreshWithExtra should show the tip only when an extra is given and the header handles tips. notifyDataChanged should leave loadingMore cleared and the footer matching hasMore.